Deleting a repair report or a check report can leave the local database half-cleaned. Each one is removed through a series of separate deletes: report info keyed by logId, arrive status keyed by svcoId, and the task list keyed by svccNo. If any delete throws a DbException, the remaining deletes are skipped, but the ones already done stay applied. The result is orphaned or missing rows that no longer match each other. Removing a report should be all-or-nothing, so a failure leaves the stored data exactly as it was before.

Right now deleteRepairReport and deleteCheckReport run a chain of dbManager.delete calls inside a try block that catches DbException and only prints the stack trace. The existing comment in deleteRepairReport says it plainly: the first exception skips the rest, and the earlier deletes persist because nothing groups them. A partial failure can therefore remove the base report row while keeping its arrive status or task list rows.

The fix I want is to wrap each method's deletes in one database transaction on dbManager.getDatabase(). I begin it before the try and mark it successful as the last statement inside the try. That way an exception thrown by any delete jumps past the success mark. I end the transaction in a finally block, so it closes whether the deletes succeed or fail. If the success mark was never reached, ending the transaction rolls back every delete. Adding catch-and-compensate logic instead would be clumsy, and this stays within the existing DbException handling. Callers still see no exception, so their behaviour is unchanged apart from the rollback. I also update the comment in deleteRepairReport to describe the rollback.

Edge cases: a RuntimeException other than DbException also misses setTransactionSuccessful, and the finally block still ends the transaction, so it also rolls back. Nested use is worth checking: if a caller already holds a transaction on this database, the inner one joins it and a failure marks the whole outer one. Other methods in this file that do multi-table deletes probably need the same treatment and still need a look. A test should force a failure on a middle delete and assert that the rows deleted before it are still present. It should also check that a normal call removes every table's rows.